The small component factories in the UI helper class each repeat the same block of setup calls: position and size, background and foreground colour, font, and tooltip. Any change to that common styling has to be made in four places, and the copies can drift apart. I'd like the shared setup to live in one place while the label, button, checkbox and text field factories keep exactly the same public signatures and produce components that look and behave as they do today. Callers should not need to change anything.

Right now `label`, `button`, `checkbox` and `textfield` each build their Swing component and then call `setBounds`, `setBackground`, `setForeground` and `setFont` one by one. The label, button and text field also call `setToolTipText`. After that each factory does its own work. The label and button set `setOpaque(true)` and a vertical alignment. The button also sets a horizontal alignment, a border and an action listener. The checkbox sets a selected icon, alignments and a listener. The text field sets a horizontal alignment and whether it is editable. Only the first group of calls is really common, and it is written out four times.

I want one private static helper that takes any `JComponent` along with the position, size, colours, font and tooltip, applies all of them, and returns the same object. I'll make it generic, `<T extends JComponent>`, so each factory can wrap its constructor call in the helper and still get a `JLabel`, `JButton`, `JCheckBox` or `JTextField` back, with no cast, ready for its own extra setup. All the common setters are defined on `JComponent` or its parents, so that bound is enough. I could have used a static method that returns void, or a small builder. A void method would force each factory to declare the component first and then pass it in. A builder is far more than four call sites need.

The checkbox factory has no tooltip parameter and has never set one, so it will pass `null`. Calling `setToolTipText(null)` on a fresh component leaves the tooltip text as null, which is what a new component already has, so the checkbox should behave the same. A few calls will run in a different order: the checkbox's selected icon is now set after the bounds and colours, and the label's and button's `setOpaque(true)` now comes after the font. None of these setters depend on each other, so the order should not matter. I'll keep `setOpaque(true)` only in the label and button factories and not move it into the helper, because the checkbox and text field never call it.

I need a new import for `javax.swing.JComponent`. The public method signatures stay exactly as they are, so callers elsewhere in the project should not need any changes. I'll still do a quick search to confirm nothing depends on these methods beyond their signatures.

A test should create one of each component through the factories and check bounds, background, foreground, font and tooltip against the values passed in. It should check that the checkbox's tooltip is null, and that the label and button are opaque. It should also check the parts specific to each factory: both alignments where they are set, the button's border and listener, the checkbox's selected icon, and whether the text field is editable.